The null-check helper that every navigation route lambda in `RouteAction` calls first lives in an object named `Strings`. It takes the recomposition flag, the animated-content scope and the back-stack entry, and checks that the scope and entry are not null. Nothing about it concerns strings, so readers of the route table look in the wrong place and may mistake it for text utilities. Give the helper a name that says it validates route lambda arguments. Every route must keep behaving exactly as it does now.

Each `invoke$lambda$N` method in `RouteAction` follows the same pattern. It receives an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int. It first calls `Strings.checkArgs(i, scope, navBackStackEntry)`. Then it renders one screen with `this.host`: `HostedScreen`, `InfoScreen`, `GridScreen`, `FormScreen`, `ThemedScreen` and so on. Some variants first go through `composerImpl.changedInstance(this.host)` and `rememberedValue()` before building a callback. In the object that defines it, `checkArgs` is a `@JvmStatic` function that calls `checkNotNull` on the scope and on the entry. Its doc comment says it is "the parameter checks compiled route lambdas open with".

The problem is the name, not the behaviour. `Strings` suggests string utilities. Someone reading `Strings.checkArgs` at the top of a route lambda cannot tell that it guards the navigation arguments. Someone looking for string helpers would open this object and find only a navigation concern. The doc comment already describes the purpose precisely, so the name should match it. I'll rename the object to `RouteChecks`.

I considered two alternatives. One is inlining the two `checkNotNull` calls into every lambda. That would repeat the same two lines in some two dozen places and lose the single documented spot that explains why the checks exist. The other is moving `checkArgs` into `RouteAction` as a private helper. It sits in a shared object next to `PlayerRoutes`, and other route tables probably use it too, so moving it would tie a shared guard to one class. A plain rename keeps the call shape `X.checkArgs(i, scope, entry)` and the `@JvmStatic` static call. Only the qualifier changes at each call site. I won't keep a deprecated `Strings` alias, because leaving the misleading name reachable is exactly the confusion I want to remove.

Beyond the declaration, every reference has to move. The lambdas I know about in `RouteAction` call it at the top, including those numbered 0, 2 through 15, 19, 21 through 24 and 28. Lambdas such as 1, 16 through 18, 20 and 25 through 27 sit in between and still need a look, to see whether they also call `Strings.checkArgs` or do something else. I also need to search the rest of the project for other users of `Strings`. That includes other route classes and anything that might import it under that name. I need to confirm the object holds nothing besides `checkArgs`, because string helpers in it would deserve a home of their own rather than being renamed along with it.

For edge cases, the argument order stays `(changed, scope, entry)`, and the int is still passed through unchanged. A null scope or a null back-stack entry should still throw from `checkNotNull` before any screen composable runs. Non-null arguments should still fall through to the same screen call with the same `null` defaults and a `0` flag. Because the object is referenced statically, any call site I miss will fail to compile rather than fail quietly at runtime. That makes the rename straightforward to verify.

A test should pin down behaviour at the new name. Calling `checkArgs` with a non-null scope and entry returns normally. Calling it with a null scope, or with a null entry, throws the `IllegalStateException` that `checkNotNull` raises. For `RouteAction`, invoking a route lambda with valid arguments should still return `Unit` after rendering its screen. Beyond that, a clean compile with no remaining reference to `Strings` is the main guard.